Two ad-config settings, open_out_ad and tencent_pos, are lost whenever an AdConfig is passed through a Parcel, such as between activities or via saved state. They come back as defaults. Both values should survive parcelling intact, so that ad behaviour stays consistent after the config is handed off.

AdConfig's writeToParcel writes a fixed run of ints (baidu_ad, third_screen_ad, third_banner_ad) followed by the string lists words, channel and filter_ad. The Parcel constructor reads them back in the same order. The class appears to declare open_out_ad and tencent_pos as int fields, but neither one is written or read. Any AdConfig rebuilt from a Parcel therefore leaves both at zero, whatever the server sent.

I'll write both fields as ints right after third_banner_ad and read them back at the same spot in the constructor. Parcel is purely positional, so the order must match exactly. If only one side changed, every later field, including the string lists, would be read at a shifted offset and come back corrupted. I should check the field types are really int before using writeInt/readInt. A round-trip test should set non-default values for open_out_ad and tencent_pos plus the lists, write and unmarshal the object, and assert that every field matches, including words and filter_ad after the new ints.